Looking up a user's virtual apps more than once leaves several listeners on the clients collection. Each later change to clients then rebuilds the app list and calls back onSuccess several times. Each change should bring only one answer, from the latest lookup.

Right now VirtualAppListCallback calls addSnapshotListener on the "clients" collection every time it runs, and it keeps nothing from that call. The listener stays attached for good, so every lookup through the same UserSnapshotListener piles up one more. When clients changes, each of these listeners clears and rebuilds menuList and calls onSuccess, so the caller is answered over and over. There is also no way to detach them. I could switch to a one-shot get(), but the comment says the listener stays active, so I keep the listener. What I need is to hold on to the ListenerRegistration that addSnapshotListener returns.

I will keep it on the shared UserSnapshotListener as a nullable clientsListener. Before attaching a new listener I remove the old one with a null-safe call, so the first lookup works as before. A test should run the lookup twice, then change one client document and check that onSuccess fires only once for that change.